The presenter dialog callbacks look up fields through a separate view-id holder and import Kotlin runtime types under short, unclear package names. They should use the app's generated resource ids and the standard Kotlin runtime packages, so the callbacks build and link against the real libraries.

Today MonthPickAction, which fills the mode-of-payment field with the picked name and closes the dialog, gets its EditText with getCachedView(ViewIds.txtModeOfPayment). It also pulls Unit, Function3, Intrinsics and Lambda from packages named o, o.x.b and o.x.c. Those names do not match the Kotlin stdlib, and ViewIds duplicates the ids the Android build already generates. That leaves two possible sources of truth for ids and an unclear dependency for the lambda base types. I will switch the lookup to R.id.txtModeOfPayment from com.valnelor.nioseducation.R and import from kotlin, kotlin.jvm.functions and kotlin.jvm.internal. I will leave the callback logic alone.

The same edit covers the sibling callbacks: ActivityPickAction, StudentPickAction, FeeSubmitAction and the expense presenters. StudentPickAction also moves its disposables to io.reactivex.disposables. Before ViewIds can go, I still need to check whether anything else references it. One thing needs a look: Intrinsics.c and Intrinsics.b may not exist under those names on the real kotlin.jvm.internal.Intrinsics. A compile of these classes is the real check, plus a test that picking a name sets txtModeOfPayment and dismisses the dialog.